The offline status screen can show wrong map totals. When the map status is refreshed again before an earlier refresh finishes, the late callbacks from that earlier run still add to the count and size, so regions are counted twice. Only the latest refresh should count.

The refresh method resets mapScore and mapSize to zero, then asks OfflineManager to list the offline regions. For each region it calls getStatus, and each onStatus callback adds its share to those fields. Those callbacks arrive asynchronously. If a second refresh starts while the first is still in flight, the reset happens first and the first run's callbacks land afterwards. Both runs then add to the same fields, which probably inflates the totals and whatever the fragment renders from them. Cancelling the pending getStatus requests is not something the callback API seems to give me, so I tag each run instead.

I add an int field, mapStatusUpdate. Each refresh increments it and captures the new value in a final local, update. Each onStatus returns early when update no longer equals mapStatusUpdate, so stale callbacks do nothing. This relies on the callbacks being delivered on the same thread that starts the refresh; I should check that. A test should start two refreshes back to back, deliver the first run's statuses after the second begins, and confirm the totals reflect only the second run.